The shared attack state for the cave helper names its tick fields in ways that don't say what they hold. The blob, ranger, mager and meleer each record the tick of their last attack, but under generic names like a "last tick", an "offset" or a "hit tick". The Jad tick is stored under a name that suggests a count. The current wave and its number look like a "target" and a "delay counter". This makes the readiness and prayer logic hard to follow and easy to wire to the wrong attacker. Each value should be named for the attacker or wave it tracks, with behaviour unchanged.

Right now, while caveState is not attacking, the plugin's animation handler writes the client's tick count into caveState whenever a known attacker plays its attack animation. The blob goes into setLastTick, the ranger into setTickOffset, the mager into setHitTick and the meleer into setLastAttackTick. When the Jad plays animation 2652 or 2656, the tick goes into setHitCount. The wave-start chat handler zeroes the four non-Jad ticks. processNpc stores the Wave through setTarget, trackNpc stores its number through setDelayCounter, and that number is what gets logged. onStart seeds the wave with Wave.WAVE3 through setTarget.

None of these names describe their contents. In AttackState.canAttack the comments have to explain that BLOB measures from lastTick while MELEER measures from lastAttackTick. The ranger check explains that tickOffset is its reference tick. The mager comment says hitTick is used "rather than an attack tick", when it is exactly the mager's attack tick. hitCount holds a tick number, not a count, and delayCounter holds the wave number. With four near-synonyms it is easy to store one attacker's tick in another's slot and never notice, because the readiness checks would still compile and run.

I want a rename and nothing more. Each field gets the name of what it holds: blobAttackTick, rangerAttackTick, magerAttackTick, meleerAttackTick and jadAttackTick, plus wave and waveNumber. The accessors follow the same names. The AttackerType enum suggests a tempting alternative: replace the four ints with a map or array keyed by attacker type. I'm not doing that here. It would change how canAttack reads its reference ticks and how the reset paths work, and it would touch the constants-based threshold comparisons. A mechanical rename keeps the static API's shape and every call site's logic, so the existing tests can show nothing moved. I'll also tidy the setter parameter names (atCount, atTarget) and reword the comments in canAttack so they refer to the new names instead of apologising for the old ones.

Behaviour must stay identical. The same animations map to the same slots. The chat handler still zeroes exactly the four non-Jad ticks. The three-tick readiness gap is unchanged. Log lines print the same values. Because these are public static fields, I need to search for direct field access as well as getter and setter calls. Any remaining use of an old name would fail to compile, which is helpful. Reflection or string-based lookups would not fail that way, so they probably still need a look.

The other edits follow from this. AttackState needs its fields, accessors and comments renamed. The HostWorld test harness needs its reset block and its per-run wave setting updated. SquireSolleRenPluginTest needs its method references and its setAllTicks helper updated, and PrayerSwitchTaskTest needs its mager and meleer tick setup changed. Other callers that read the wave or these ticks, such as tasks or overlays, probably need the same treatment.

The tests should pin that behaviour didn't change. For each of blob, ranger, mager and meleer, the animation at tick 40 should land in that attacker's own slot while the other three stay at 20, so the sum is 40 + 3 * 20. canAttack should be false at tick 42, and the test then moves the clock to 43 to check again. A Ket-Zek playing 2633 should leave both the ranger and mager ticks at zero. Each Jad attack animation should record the current tick. In the prayer task, a mager tick of 99 at tick 100 should yield only RIGOUR, while 97 or 0 should add PROTECT_FROM_MAGIC. The meleer case should follow the same pattern.